The push-report struct in com.duowan.HYMP, like its sibling structs (PushToken, AuthToken, DelPushTokenBindingRsp and others), is built on the com.duowan.protocol.codec serialization classes. The rest of the HYMP protocol code is meant to use the com.duowan.taf.jce library. Every struct in the package should encode, decode, display, compare and travel through Android Parcels using the taf.jce types. That way callers and the surrounding protocol code share one struct base type and one stream API. The encoded bytes, tags and equality behaviour must stay the same.

Today PushReportEvent extends CodecStruct and uses CodecOutputStream, CodecInputStream, CodecDisplayer and CodecUtil from com.duowan.protocol.codec. It carries three primitive fields: lPushId, iType and iTokenType. writeTo always writes them at tags 0, 1 and 2. readFrom reads them back at the same tags, passing each current field value as the typed argument. equals compares all three through CodecUtil after a getClass check. hashCode folds the three CodecUtil hashes with Arrays.hashCode. The Parcelable path serializes through writeTo into a byte array, and CREATOR wraps that array in an input stream and calls readFrom.

The need comes from the base type. The HYMP structs are meant to sit on the taf.jce types, and the sibling structs are moving to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil at the same time. If PushReportEvent stays on CodecStruct, it no longer shares a base type or stream API with them. Any code that writes a mix of these structs to one JceOutputStream, or treats them all as JceStruct, probably fails to compile or needs casts. The CREATOR already names its local variable _jce, so it fits the target library.

I could add an adapter that keeps the Codec names and forwards to Jce, or keep both imports and convert at the edges. Both leave two parallel type families in one package and make the overridden writeTo and readFrom signatures ambiguous about which stream they expect. A direct swap is a better fit. The class bodies use only a small surface: the write overloads for long and int with a tag, the read overloads for long and int with a tag and a required flag, wrap, toByteArray, display with a name, and the equals and hashCode helpers. So I replace imports and type names one for one and leave the logic alone.

Because the method bodies do not change, tags 0 to 2 and the write order stay as they are, and readFrom still mirrors writeTo. The Parcel still carries exactly the bytes writeTo produces, and flags stay ignored. I should confirm that JceInputStream.read has the same typed-default overloads for long and int, and that JceUtil.hashCode and JceUtil.equals treat primitives the way CodecUtil does. Otherwise hashCode values or equality could change quietly. The comment on hashCode gives 30817 for field hashes of 1, 2 and 3. That is plain Arrays.hashCode arithmetic, so it holds whatever helper produces the per-field hashes.

The override annotations on writeTo and readFrom mean the new parameter types must match JceStruct's abstract signatures exactly, and the compiler will tell me if they do not. PushToken, AuthToken and DelPushTokenBindingRsp get the same treatment, along with the rest of the package. Callers that construct Codec streams to serialize these structs, or that catch or declare CodecStruct, probably need updating too, and I still need to search for them. The build also needs the taf.jce library on the classpath.

A test should round-trip a PushReportEvent through writeTo and readFrom, and through writeToParcel and CREATOR.createFromParcel. It should check that the three fields survive and that equals holds between the original and the copy. It should pin the encoded bytes for fixed field values, so a later change to tags or order is caught. It should also check that hashCode still matches Arrays.hashCode over the per-field hashes.